The projectile entity types are only tracked to clients within 1 block, and sync updates only every 64 ticks. In practice players barely see the shots or see them stutter. All four projectile types should be visible from 64 blocks and update every tick.

Every projectile type is built by createArrowEntityType. It gives a 0.5 by 0.5 box, then calls trackRangeBlocks(1) and trackedUpdateRate(64). These two numbers look swapped. Arrow-like entities want a wide tracking range and a fast update rate. Instead these are sent to clients only when a player is within a block, and refreshed once every 64 ticks. The fix is to swap them: trackRangeBlocks(64) and trackedUpdateRate(1). The javadoc also quotes the wrong values, so it needs the same swap.

I could set values per type, but all four share this one builder. One fix there covers every weapon and keeps them consistent, which the comment already states. The box dimensions stay as they are. In RangedWeaponsTest, the loop over types should check that trackRange is 64 and trackTickInterval is 1 for each type, so a swap back fails at once.